The country list screen and its division screens still work with the older `model` country type, while the rest of the driver app uses the country and division types in the `geo` package. Having two shapes of the same data means extra conversions and code that drifts apart. Move the country list, its presenter, adapters, view holder and the division screens onto the `geo` types. Users should see no change: selection, long-press toggling, restoring selections from saved codes, and dimming of manually selected countries must all behave as they do now.

Today `CountryListPresenterImpl` imports `com.caldabex.android.driver.model.Country`. It reads and writes `isSelected` and `isManuallySelected` on countries and `isSelected` on divisions, and it gets its data from the repository's `countries` property, both when marking saved selections and in `loadCountries`. The `geo` types name these flags `selected` and `manuallySelected`, and the repository hands out the list through `getCountries()`. So the presenter needs a new import, renamed flag accesses, and calls to `getCountries()` in both places. The control flow stays the same. A click on a country with divisions still opens them, otherwise it toggles the country. A long click always toggles. An exact code match selects the whole country, and other codes are matched on their first two characters against the country code before the division is looked up.

I could keep the old type and convert at the boundary instead, but these objects carry mutable selection state that `CountryListAdapter`, `DivisionAdapter` and `DivisionsViewModel` change in place. The view model's comment about keeping copies in step shows how fragile duplicates already are, so a converted copy would risk losing flags. Switching every user to the one type is cleaner. That means renaming the same flags in `CountryListAdapter`, `CountryViewHolder`, `DivisionAdapter`, `DivisionsViewModel` and `RegionAdapter`, where the region label probably becomes `name` instead of `regionName`. The `CountryListView` and presenter interfaces and the activity import also need updating. Any other users of the old type still need a look.

Tests should pin down that behavior is unchanged. A country with no divisions toggles `selected` on click. Long click toggles regardless of divisions. An exact code sets the country's `selected`, and a division code sets only the matching division. Codes in the disabled list set `manuallySelected` to true and all other codes reset it to false.